The clap-switch test in HomeSwitchesTest gives up after a fixed 1000 polling steps while waiting for the torch to come on. On a slow or loaded machine that can fail even though the app works. It should wait on a real-time budget shared with the other tests.

Today the clap test in HomeSwitchesTest repeats 1000 times, since return@repeat only skips to the next iteration. Each time it checks torchOn(), runs one main-looper task and sleeps 2 ms, then asserts that the torch is on. How long it really waits depends on how fast each step runs. The level updater reposts itself at once, so the looper can't be idled and must be stepped one task at a time. That part stays. The weak point is the bound: it counts iterations rather than measuring elapsed time.

Other tests have the same loop with their own counts. I'm replacing all of them with one helper in Device, waitFor, that takes a step and a condition and returns early as soon as the condition holds. Its limit is a single real-time constant, WAIT_MS. Here the step stays runOneTask plus the sleep, so looper behaviour is unchanged. Only the deadline changes. The test should still fail if the torch never comes on. It should also still check that a click turns clap off afterwards.